When a DTC read runs on the PCM and CM screen, the found codes are added to the list from the worker thread, and the list only refreshes after the whole scan ends. Each code also carries a pause. The user looks at an empty list while the codes come in, and the adapter's data changes off the UI thread, where it should not change. Codes should show up one at a time as they are found, with all list changes made on the UI thread.

Right now the scan task's doInBackground builds each DTC item in three parsing branches. It sets the description and status, sleeps 100 ms, and calls dtcList.add straight from the worker thread. A comment in onPostExecute says the adapter hears about the list only there, after the scan ends. So the ListView's backing list changes while the adapter has not been told. That can trip Android's "content of the adapter has changed" check if the list lays out mid-scan. It also means nothing shows until the end. I could publish through publishProgress, but the task's progress type is used for strings, and the sibling activities (TCM, ABS, the KOEO/KOER screens) are getting the same treatment. So in each branch I will wrap the add together with dtcAdapter.notifyDataSetChanged() in runOnUiThread.

The items are built fully on the worker, and the lambdas capture effectively-final locals, so they are fine. onPostExecute runs on the UI thread after doInBackground returns. Items posted earlier should probably be queued before it, so its "no code parsed" check still sees them. That ordering is worth a look and a test. The now-false comment in onPostExecute goes away. A test should check that codes appear one by one during the scan, and that the pass row is added only when nothing was parsed.